The code that opens the CSV writer uses confusing local names. A String called `file` hides the exporter's `file` field, and a File is called `fileName`, so the names swap meanings halfway through. Readers can easily mistake which value is which. The names should say what each value holds, and export behaviour must stay exactly the same.

When `writer` is null, the method copies the `file` field into a local File named `fileName`. If `includeSuffixTable` is set, it declares a String named `file` holding the base name. That String shadows the field for the rest of the block. The code splits the name at the last dot and builds a new File with "-" plus the table name inserted before the extension, then opens a `CSVWriter` on it. The logic is right, but "fileName" holds a File, "file" holds a String, and the field is hidden, so it reads backwards. I'll rename the File to `outputFile` and the String to `fileName`. That ends the shadowing and makes each name match its type. I'm keeping it a pure rename rather than pulling out a helper, so the change stays trivially reviewable. I'm doing the same kind of cleanup elsewhere, such as `index` becoming `imageId` in the file list adapter.

Nothing else should change. The split still uses `lastIndexOf`, so a name with several dots keeps everything before the last one. A name with no dot still gets the suffix at its end. A test should pin the example in the comment: "out/data.csv" with table "items" becomes "out/data-items.csv". It should also check the no-dot case and that the writer goes to the unsuffixed `file` when `includeSuffixTable` is false.